The payment adapter has picked up lint warnings and clutter that make it harder to read and maintain. Each confirmed payment entry is cast to ConfirmedValues before its date and value are read, even though the list it comes from probably already has that element type. The intent that opens the confirmation screen has an unclear numbered name. The API-level check compares against a bare 23. I want this tidied up as part of a wider cleanup across the app, with no change in behaviour: taps, displayed amounts and text styling should all work exactly as they do now.

Today the click handler in PaymentAdapter checks that the hosting PaymentActivity has allowConfirm equal to 1. If so, it builds an intent for PaymentConfirmationActivity named intent4, passes STUDENT_NAME from SecurePreferences with an empty-string fallback and STUDENT_CLASS_ID parsed from the view's tag, sets FLAG_ACTIVITY_NEW_TASK and starts it. The row-building code loops over getConfirmpayments() for the current position. For each entry it casts to ConfirmedValues to read getDate() and getValue(), formats the value with a Canada-locale number format between "Rp. " and ",-", and chooses the setTextAppearance overload by comparing SDK_INT against a literal 23.

None of this is broken, but it draws warnings. The cast is only needed if getConfirmpayments() returns a raw or loosely typed list. I expect Payments declares it as a list of ConfirmedValues, which makes the cast redundant, but I still need to check that declaration. If it turns out to be raw, dropping the cast will not compile, and the right fix is to give it a generic type in Payments rather than keep the cast. Once the casts are gone, the ConfirmedValues import should have no other uses in this file. I need to confirm that before I remove it.

I considered pulling the entry into a local variable inside the loop, which would shorten the two reads a little more. I'm keeping the change minimal and in the same style as the sibling cleanups elsewhere: the redundant toString() in SettingsActivity, the shortened R and SecurePreferences references, and the unused local in MessageDetailFragment. Renaming intent4 to intent is purely about readability, since there is no other intent in that scope. Replacing 23 with Build.VERSION_CODES.M keeps the same threshold with `<`, so the pre-M branch still uses the Context overload and later devices use the other one. The comment above it stays accurate.

Edge cases stay as they are, and I am deliberately not touching them here. Integer.parseInt on the tag and on getValue() behaves the same with or without the cast. A missing STUDENT_NAME still falls back to "". The allowConfirm gate is unchanged. The cast never did any runtime work if the list is typed, so removing it cannot change which entries get rendered.

A test, or a quick manual pass, should pin down four things. A tap with allowConfirm set to 1 launches PaymentConfirmationActivity with the same STUDENT_NAME and STUDENT_CLASS_ID extras. A tap with any other value does nothing. A payment with confirmed entries shows each date and its "Rp. …,-" amount in the same green text. Running on one device below M and one at M or above would confirm that both setTextAppearance branches still apply the small text style.